Detail screens report a reported candidate, employer or job back to the screens that opened them using bare numbers (12, 15, 16). Senders and receivers repeat these numbers in many fragments and activities, so they can drift apart. The codes should have one shared, named definition that every screen uses.

Right now ShortlistedRequestFragment's result handling checks for `resultCode == 12` and removes the row at `selectedPostion`. Its only explanation is a comment saying that result code 12 removes the row. The same 12 is set by the candidate detail activities after a successful report and is checked again in both PendingRequestFragment variants and in RecruiterSearchFragment. Employer reports use 15 and job reports use 16, set and checked in the same scattered way. Nothing ties a sender to its receivers except the literal value, so changing or mistyping one number breaks the flow without any error.

I'll point every sender and receiver at named constants in `AppConstant` (`CANDIDATE_REPORTED`, `EMPLOYER_REPORTED`, `JOB_REPORTED`) instead of leaving the literals with comments. This file needs the `AppConstant` import. The constants must keep their existing values, so behaviour stays the same. Other numeric codes, such as 25 in SocialRecruiterDetailActivity, probably need the same treatment later, but I'm leaving them out for now. A test should check that a reported candidate still removes the row and updates the header count and tabs.